View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Sometimes the lookup is `ViewIds.x` and sometimes `ViewIds.Id.x`. This affects the winners feed delegate, several fragments, the payment page and history adapters. It is confusing, and it risks a lookup that does not match the inflated layout. Every `findViewById` call should refer to the standard `R.id` constants, so that views resolve directly from the layout resources.

In `WinnersFeedDelegate`, `onBindViewHolder` and `setupRecyclerView` find the inner RecyclerView with `ViewIds.winners_feed_rv`. The file already imports `com.lansaren.android.R`, so the `ViewIds` import only exists to serve those three lookups. The same pattern appears in `InviteFragment`, `CasesFragment`, `HistoryFragment`, `PaymentPageActivity` (which uses the nested `ViewIds.Id` form), `EmptyCaseDelegate` and `WinnersAdapter`. I'll replace each `ViewIds` reference with the `R.id` constant of the same name and drop the import. I'm not touching the lookup logic, the `a(scrollOffset)` call, `bind`, or `startAutoScroll`. Each such constant probably needs to exist in the layouts, such as `winners_feed_rv`, `cases_refresh_layout` and `payment_page_tv_toolbar`. I still need to check that.

Keeping `ViewIds` as an alias would leave two sources of truth, so every file moves over together. Once nothing references the holder, its declaration can probably be deleted, but I still need to check for other users first. In `HistoryFragment` I'm also swapping the unclear `org.jetbrains.anko.a_2.a(...)` helper for `context.dimen(...)`, which reads more clearly. For tests, the clearest check is a build with no unresolved ids. Beyond that, the winners feed, cases, history and payment screens should be opened to confirm each view still resolves and nothing throws a null lookup.